The file utility class carries leftover clutter that makes it harder to read and keeps compiler and IDE warnings noisy. Some local variables are declared but never used: an unused byte counter in the file-reading routine and an unused files array in the prefix-based delete routine. In moveFile, the locals fi and ft are too terse to show which is the source and which is the destination. I want the class tidied so that every local is used and clearly named, with no change at all to how files are read, moved or deleted. This is part of a wider cleanup across the utility classes.

Right now the routine that reads a file into a byte buffer declares iByte and never touches it; it works through iBufIndex and byBuffer instead. The prefix-delete routine collects matches from FileUtils.listFiles with a prefix filter and a null directory filter, and loops over that collection. Before the loop it declares Object[] files as null and never uses it. Both are dead declarations. They only add warnings and mislead readers into looking for a use that isn't there. Removing them changes no behaviour.

In moveFile, fi and ft are the source and target File objects. The method checks that the source exists, is a file and is readable, throwing FileIOException with codes 0, 2 and 1. It swaps in a child File when the target is a directory and refuses with code 4 if the target exists and bOverWrite is false. It then copies and, after a successful copy, deletes the source, throwing code 4 if that delete fails. I'll rename the two locals to sourceFile and targetFile and keep every one of those steps and codes exactly as they are. The directory case reassigns the target variable, so the rename has to cover that reassignment and the later copyFile call as well as the checks. A partial rename would not compile, so the compiler will catch any use I miss. I'm sticking to renames and not restructuring the method, because the point is readability without any change to behaviour.

The same kind of cleanup is going into the other utility classes, so this file should follow the same approach. For tests, existing moveFile tests should pass unchanged. Those cover moving into a directory, refusing an existing target without overwrite, and the error code for a missing source. A prefix-delete test in a temp directory should show that matching top-level files go and subdirectories are left alone.